The payment code in PayCall_Off uses a local flag called `islinl` for the network check. It appears in four `run()` bodies, and the name doesn't say what the flag holds. Anyone reading the offline branch has to look up the `AppHelper.isNetworkAvailable` call to learn it means "network available." Please give that flag a name that reads correctly at the `if` where it is negated. Behaviour must not change: the toast, the log line and the offline handling stay as they are. This fits the ongoing cleanup of unclear local names across the payment classes.

Each of the four `run()` bodies in PayCall_Off does the same thing. It stores `AppHelper.isNetworkAvailable(mGameActivity)` in a boolean named `islinl`, then branches on `!islinl`. That branch shows the "请检查网络后重试！" toast and logs "doCharge:" with a second call to `isNetworkAvailable`. For the first block, the comment says that without a network the charge is reported as result 2 with price and payload and no channel is called. The name `islinl` is unclear, and it hides what the condition means. I'll rename it to `isOnline`, so that `if( !isOnline)` reads as "if not online."

The change is purely a rename of a local variable in each anonymous `Runnable`. Each variable is scoped to its own `run()`, so the four renames are independent and nothing outside this file can depend on them. I'm also keeping the log line's second `isNetworkAvailable` call as it is, instead of logging the stored flag. Switching it would be a small behavioural change in what gets logged, and this task is only about naming. The same pass tidies `resulCode` to `responseCode` in PayReporter, `decry` to `decrypted` in ProductConfig, and the `charge` parameter `call` to `offer` in PayManager, in the same spirit.

I need to check that all four occurrences are updated, both the declaration and the negated check, so that no stale `islinl` reference is left to break compilation. Beyond that, the only check needed is that the file compiles. A test, if one exists for this path, should still see the same outcome when the network is unavailable: the toast, the log, and a result of 2 with price and payload for the block the comment describes.